The contact screen code looks up several icon image views (for phone, email, website and address) and stores them in local variables that are never read. These dead lookups produce unused-variable warnings and clutter the setup code. The unused lookups should go, while the screen keeps displaying and behaving exactly as it does now.

In the contact activity's setup code, each section fetches its layout, text view and sometimes a label view, and the code goes on to use those. Alongside them it also fetches an icon ImageView: phone1IconImageView, emailIconImageView, websiteIconImageView and addressIconImageView. None of these locals is read afterwards, so they are pure dead assignments. A findViewById call has no side effect beyond returning the view, so dropping these calls cannot change anything the user sees. The icons themselves stay in the layout, and the R.id entries for them probably remain referenced by the XML.

I delete just those four declarations and leave the layout, text and label lookups and their null checks alone. I am not wiring the icons up instead, because that would add behaviour nobody asked for. After the removal I still need to check whether the ImageView import is used anywhere else in the file. If it isn't, it should go too, or the warning just moves. There is no logic to test here. A build without the unused-variable warnings, plus the contact screen still rendering phone, email, website and address rows, is enough confirmation.